The generated binding classes for the reminders screens, such as the medicine bottom dialog, the week-day item, the set-reminders item and the pill-box list item, use a project-local root-binding interface and a custom view-lookup helper. They do not follow the standard AndroidX view binding contract. Code that takes a generic view binding, such as shared base dialogs, adapters or library helpers, cannot accept them, and the project keeps a parallel lookup path. These bindings should be usable anywhere an AndroidX view binding is expected, and their bind behaviour should stay as it is today.

Today `MedicineBottomDialogBinding` implements `RootBinding` and holds only `rootView`. Its `bind` checks that `cl_title`, `iv_cancel`, `iv_confirm` and `rv_medicine_name` exist, each through `ViewLookup.findById`. It updates `i` before each check so a missing view can be reported by id. If all four are found, it casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root type. The sibling bindings in this package follow the same pattern, so the cause is shared: a home-grown interface and lookup helper instead of the AndroidX ones. The fix has to cover all of them, not one screen.

I'll make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I'm keeping the nested presence checks, the `i` bookkeeping and the final cast as they are, so a missing id and a wrong root type fail exactly as before. I still need to check whether `ViewLookup.findById` can match the root view itself. `findChildViewById` searches only the views below the root, skipping the root itself, so any id that sits on the root would stop resolving. After the switch, the `ViewLookup` import is probably unused wherever every call has moved.

Other things to check: that `getRoot` already matches the signature `ViewBinding` declares, that the viewbinding artifact is on this module's classpath, and any callers typed as `RootBinding`. Tests should inflate each layout and call `bind`. They should assert that the result is a `ViewBinding` whose `getRoot` is the inflated root. A layout missing one required id should still fail with a message naming that id, and a root that is not a `ConstraintLayout` should still throw `ClassCastException`.